On the "belong to company" screen, opening the company picker and pressing OK without tapping any entry can change the user's company to a different one instead of keeping the current choice. OK with no pick should leave the company as it was.

When the picker in UserBelongToLtdActivity opens, it resets mTmpSelLtdStr to LST_LTD_NAME[mSelLtdNo] and preselects mSelLtdNo in setSingleChoiceItems, but it never resets mTmpSelLtdNo. The positive button handler probably commits the pending index from mTmpSelLtdNo, which I still need to confirm. If it does, pressing OK without a tap commits whatever that field last held, either its starting value or an index left over from an earlier dialog, so the string and the index fall out of step. The smallest fix is to set mTmpSelLtdNo = mSelLtdNo next to the string reset, so both pending values start from the committed choice. Changing the OK handler to skip the commit when nothing was tapped would need an extra "touched" flag, so I prefer the reset.

I will add to the existing AccountUserCenterTest case, which already has a company set and shown in tvBelongToLtd. The test clicks llBelongToLtd, presses the positive button without choosing, idles the main looper, then opens the picker again. It should check that the list's checked item still equals the company, which shows that the committed index did not move.